Some activity tests need the school server to be unreachable. The news-list test does this by hand: it starts a local HTTP server that answers 503, routes every request through it with a proxy selector, and puts everything back in a finally block. Other tests will need the same "server down" condition. Copying roughly twenty lines of setup and teardown into each of them is error-prone, and forgetting the restore step leaves later tests routed to a dead proxy. I want one shared, reusable way to make the server unreachable for a scoped block and to have it reliably undone afterwards.

Right now JiaoyuzixunActivityTest builds the outage inline. It creates an HttpServer on 127.0.0.1 at port 0 whose root context replies 503 with no body. It saves the default ProxySelector and installs one that sends every URI through an HTTP proxy at that server's address. It then runs the assertions inside try, and the finally block restores the saved selector and stops the server. This works, but it is tied to one test, and the imports for HttpServer, the java.net types, Collections and List are there only for this.

AppTestSupport already holds the shared helpers the activity tests use, such as loginAsTeacher and waitForRequests, so the outage setup belongs there too. I'll make it a static method that returns an AutoCloseable, and the caller scopes it with try-with-resources. A pair of explicit start and stop calls would be the other obvious shape, but that would repeat the finally boilerplate in every caller and make it easy to forget the restore. Returning a lambda whose close() resets the saved selector and then stops the server keeps the ordering the existing finally uses. The method throws IOException because HttpServer.create can. Since close() on AutoCloseable is declared to throw Exception, the test method must still declare throws Exception, and it already does.

Once the helper exists, the test's try becomes try-with-resources and its finally goes away, along with the now-unused imports. The assertions must stay inside the block: the failure toast, the single cached row, two toasts after a refresh, and padding back to 0. After the block, the later pull must reach the real server again, which shows that closing restores direct access. Other tests probably have the same pattern and should get a look.